The class that holds the block catalogue and a handful of unrelated helpers is called `n_2`, and its members have single-letter names like `b()`, `c`, `i` and `k`. Callers and tests can't tell what they are reading. Give the class and its members descriptive names so the blocks screens, fragments and tests read clearly, with no change in behaviour.

Today `BlocksTest`, `BlocksFragment`, `BlockInstructionFragment` and `BlockViewFragment` all get the catalogue with `n_2().b()`; the test and the two detail fragments index into it by block id, while `BlocksFragment` iterates over it. The instruction and view fragments rely on `!!` to fail when an id does not resolve. The class also holds static helpers: byte escaping, the lifecycle scope lookup, curve and point-format mapping, and HMAC names. It also has the settings-parsing override. None of these names say what they do. The real fix is naming, so I am renaming rather than splitting the class. Splitting would be a larger move and would risk changing shared static state such as the `Z` instance and the attribute arrays.

In this test, the import changes to `androidx.lifecycle.BlockRegistry`. The lookup becomes `BlockRegistry().blocks[3]!!`, accessed as a Kotlin property. The rest of the test stays as it is: it checks the ad banner at position 2 and the label and image of row 3. Every caller of the old names has to move with the rename, including the other fragments and the renamed registry test. I still need to search the project for any remaining references to `n_2`. The tests should confirm that the block keys, the escaping output and the mapping errors are unchanged.